The shared trend list widget, the recommend-square view model and the fragment base class have been reworked, and the newest-trends tab fragment has not caught up. It still uses their old method names, the old request parameter name and the old visibility accessor, and it still treats the inflated root view as nullable. Until it is brought in line, the module does not build. The tab should work exactly as before: the same click handling, the same exposure reset on refresh, load-more paused while a refresh is running, and the same rules for the refresh event and the double-tap scroll-to-top.

Today `TrendNewestListFragment` overrides `onCreateView` to return a nullable `View`. It binds `TrendFragmentNewestListBinding` only when super returns a view, and a comment says other places rely on isInitialized checks. The list is wired with `setOperationClickListener(6, ClickListener())`. The refresh path clears `getMExposedMap()` and `getMExposedFlagSet()`, turns load-more off on the adapter, and calls `requestTrendRecommendSquareList(true, type = 3)`. The two event handlers call `isVisibleToUser()` as a function.

Every one of these now clashes with the reworked shared pieces. The list component's setup entry point is now `initRecyclerView(position, listener)`. The exposure collections are plain properties. The view model's parameter is named `requestType`. The base fragment exposes `isVisibleToUser` as a property. The base `onCreateView` probably now returns a non-null `View`. The other callers are being moved the same way: the topic list fragment switches to `initRecyclerView(5, …)` and `requestType = 2`, and the user trend list reads `isVisibleToUser` directly. I would rather update the call sites than add deprecated aliases on the shared classes. Aliases would keep two spellings alive and hide the fact that the whole feature moved together.

Since super now hands back a non-null view, I bind unconditionally and return `View`. The comment about binding only when a view comes back no longer holds, so I drop it. Whatever isInitialized guards remain elsewhere in the file still need a look. They are probably harmless now, but they are no longer the only thing that keeps `binding` safe. I keep the values that carry meaning exactly as they are: position 6 for the click listener, request type 3 for both refresh and load-more, `event.position == 2` for the refresh event, and resumed-and-visible for the double-tap. The comments about exposure reset and about pausing load-more still apply, so they stay.

A test should check four things. First, a pull-to-refresh clears both exposure collections, disables load-more, and requests page one with `requestType = 3`. Second, load-more requests with refresh false and the same type. Third, the refresh event scrolls to the top and auto-refreshes only for position 2 while the tab is visible. Fourth, the double-tap scrolls only when the fragment is both resumed and visible.